The micro-symbol detector in Detector derives its module counts from the full symbol width in QRTables.microSymbolSizes. The module-size measurement and corner fitting work on the span beyond the 7-module finder pattern, so they use the wrong count and give bad spacing. Module counts should match the measured span.

Today Detector takes moduleCountX and moduleCountY straight from QRTables.microSymbolSizes[level - 1] and passes moduleCountX into measureModuleSize between the topLeft and topRight finder coordinates. The table holds full symbol sizes. The distance being divided covers only the modules past the 7-module finder, so the count is 7 too large and spacingX comes out too small. I subtract 7 at the point of use rather than editing the table, because other callers probably still want the full size. Both axes use the same entry, so the grid stays square. Level stays 1-based, and a level of 0 would index -1.

PatternLocator reads the same table for its computeCorner bit counts and needs the same minus-7 so the two stay in step. The other edits there to copyTo and the nearestOffsetPoint flag go with it. A test should check, for each level, that measureModuleSize gets the table size minus 7 and that the spacing agrees with the real module pitch.